The menu fragment carries leftover code that does nothing: a theme check whose branches are both empty, and a local variable that exists only to be returned from onCreateView. This is noise for anyone reading the class. It should be removed without changing how the menu behaves.

In onActivityCreated the fragment reads the "theme_list_preference" value several times and tests it against AppThemeLight, AppThemeLightDarkActionBar and AppThemeDark. Every branch is empty, so the reads and comparisons change nothing. A getString call with a default has no side effect on the preferences, so I can delete the whole if/else-if block. The SP assignment, the listener registration and the call to super.onActivityCreated stay as they are. In onCreateView the inflated view goes into a local only to be returned, so I return the inflate call directly.

The inflate keeps its null parent, and the comment stating that the root's layout params are not applied stays correct. I am not fixing that here. This is part of a wider sweep of dead stores and empty blocks in the alerts, map and update-service classes. There is no new behaviour to test. A quick check that the menu still inflates and that preference changes still reach the listener is enough.